The save-flow test in FunctionEntranceTest still looks for the saved picture as a new file in the test album. The app now saves images through the device media store, so the test can no longer find them. It should check the media-store entry and confirm the saved image is 64 pixels wide.

Right now the test calls onClickOfSave and builds EffectShareActivity. It then waits until Stage.album.files has a non-empty file not named "photo0.png", and decodes the last album file to check its width. Saving probably no longer writes into that album directory but inserts into the media store. If so, that wait has no file to find, and it waits for a file that never comes.

I'll use DeviceMedia.inserted as the source of truth instead. It probably records the ContentValues each insert carries. The wait becomes "inserted is not empty", and I decode the path in the "_data" column of the last entry. This is better than hunting the filesystem because it checks the API the app really uses. It also drops the fragile exclusion of photo0.png. One case needs care: if "_data" is not set on the insert, decodeFile gets a null path, so I need to confirm the save path fills it in. The width of 64 and the saveFile assertion stay as they are. The SketchTest page-type id changes separately.